The analytics tracker still takes its Sensors Data path prefix from BuildConstants, while other code such as the deep-link launcher is moving to AppConfig for server prefixes. The tracker should read its prefix from the same place, so analytics endpoints stay consistent with the rest of the app's configuration.

Today both initSensorsData and initSensorsDataSimple build an SAConfigOptions from BuildConstants.getPathPrefix(). The same prefix lookup is moving to AppConfig elsewhere; for example, DeepLinkLauncher will build its web URL from AppConfig.getUrlPrefix(). If the tracker keeps using BuildConstants, analytics could probably point at a different endpoint than the rest of the app when the configured environment changes. It would also keep a dependency on a class that is being phased out. Both init paths need the same change, because the simple variant would otherwise drift from the full one.

I am only swapping the source of the prefix. The auto-track event types and the remaining option setup stay as they are. I still need to check that AppConfig.getPathPrefix() exists and returns the value BuildConstants gave before, including in debug or test builds. I also need to find any other BuildConstants callers that have to move as well. A test should assert that the SAConfigOptions server URL equals AppConfig.getPathPrefix() for both initializers.